When the user goes from the home screen to the "more apps" exit screen and then taps Next, they reach the thank-you screen. The home screen and the rest of the back stack are still underneath it. So tapping "yes" on the thank-you screen does not actually close the app; it only drops the user back onto earlier screens.

The thank-you screen reached this way should be the only screen left in its task, so that "yes" really exits the app. The start-screen tests should cover the real path to it, not a thank-you screen launched on its own.

In VPLAY_F_MoreAppsActivity, the Next button starts nextScreen() with a plain intent and then finishes itself. Whatever launched the more-apps screen therefore stays in the task, and that includes the home activity. When nextScreen() is VPLAY_F_ThankYouActivity, its "yes" handler finishes only itself, and the user lands back on home. The existing test thankYouYesClosesNoGoesToSecondSplashBackStays hides this, because it builds the thank-you activity directly with start(), so nothing sits under it.

The smallest fix is in the Next handler. When the next screen is the thank-you screen, I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which clears everything else in the task. Other next screens keep an intent with no extra flags, so the rest of the flow is unchanged. I could instead make "yes" call finishAffinity(). But the thank-you screen may be reached by other routes, and I would rather the screen really be alone than rely on its button tearing down a stack it doesn't own. I put a short comment at the flag explaining why it is there.

In the test, I walk the real route: start home, click ll_sliderad, build VPLAY_F_HotAppsActivityExit from the intent home fires, click btn_next, and capture the intent for the thank-you screen. I assert that both flags are set by masking the intent's flags, then build the thank-you activity from that intent and keep the existing checks for back, no and yes.

While in this file, I also make the drawer test open and close the drawer twice before any promoted apps exist. That pins down that an empty drawer doesn't break anything. It also means drawerLayout has to be looked up earlier in that test.